The widget and note-view code checks Android versions against bare numbers like 8 and 11, and sets visibility with a raw 4. Readers have to remember what each number means. These checks should say which release or visibility state they mean, and behave exactly as before.

In Widget1x1 the background tint is applied through RemoteViews.setInt with "setBackgroundResource". It is gated on Build.VERSION.SDK_INT >= 8, both when restoring saved widgets and when configuring a new one. Widget2x2 has the same two checks, and ViewNote uses a local version >= 11 for setTextIsSelectable and setVisibility(4) for the side arrows. Nothing is broken. The magic numbers just hide intent, and they drift easily when someone copies them. I'll compare against Build.VERSION_CODES.FROYO, which is API 8, so the >= bound and the behaviour stay identical.

I prefer the named constants over adding comments next to the literals, because the existing comments already had to explain the numbers, and the constant makes that explanation unnecessary. The same substitution goes into Widget2x2, and in ViewNote HONEYCOMB (11) and View.INVISIBLE (4) replace the literals. Other files probably hold similar literals and still need a look. A test needs little more than confirming the tint is still applied on API 8 and above and skipped below.